On the three audio screens (Audio98887, Audio56232, Audio58893), picking "Track info" for a track that is one of the app's own assets and then rotating the device while the lookup is still running goes wrong. The recreated screen should still show the track's info dialog with the right title and description. This matters because rotating mid-action is ordinary use, and the screen should pick up where it left off. A test that pins this behaviour for all three screens is also wanted.

When an asset's track info is requested, each screen builds the asset path from playlist.folder, which it reads directly. After a rotation, the new activity probably starts the lookup again while its playlist is still loading, so playlist is null and that read fails. Separately, onStop-style teardown unbinds only when serviceBound is true. A bind that is still connecting, tracked as serviceBinding in two screens and serviceBindPending in Audio98887, is never released. That is likely when the activity is torn down quickly by a rotation, and it leaves a stale connection behind.

The fix in each screen has two parts. First, treat a null playlist as having no folder, so the asset name is used as is and no lookup is thrown away. Second, unbind when either flag is set and clear both. I prefer this to delaying the lookup until the playlist loads, because the asset path only needs the folder when one exists, and the null guard is a local change. The existing comments should say that a playlist still loading gives no folder.

The test loops over the three screen classes, each with its own asset track and expected description. It starts each screen and runs the services. It pauses ShadowPausedAsyncTask with a PausedExecutorService so the first lookup is still pending, picks "Track info", restores the executor and recreates the activity. Robolectric does not restore managed dialogs, so the test calls showDialog(3) itself, which is the progress dialog Android would bring back. It then asserts the info dialog's title and description text.